The provider list presenter takes and stores its callbacks in the project's own function and unit wrapper types. Item callbacks such as login, help, "how it works", provider, activate and disconnect, plus the image loader and the new-integration check, all use them. Kotlin callers and the neighbouring adapters expect standard Kotlin function types returning Unit. That mismatch forces wrapping at every boundary. The presenter should accept and pass on standard Kotlin function types, and its behaviour must not change. Which actions appear, when they are null, and what each click reports should all stay the same.

Right now the presenter's constructor takes ValueProvider<UnitValue> for the login click and ComposableFunction3 for the image loader, the how-it-works click, the provider click and the new-integration check. It uses an unqualified Function1 for the help, activate, disconnect and analytics callbacks. It narrows each wildcard parameter into a field with a cast. While building provider rows, it creates anonymous ValueProvider<UnitValue> handlers that forward to those fields and return UnitValue.INSTANCE. It also builds a ValueProvider<Analytics.Event> that produces the analytics event only when invoked.

The problem is that these wrapper types don't line up with the standard Kotlin function types that other code passes in. ProviderAdapter2.ProviderItem, VehicleListPresenter and ProviderPickerViewModel are all moving to Function0/Function1/Function2/Function3 with kotlin.Unit. Once ProviderItem's constructor takes Function0<Unit> and Function0<Analytics.Event>, this presenter has to build handlers of exactly those types, so it can't stay on the old ones. I'm importing kotlin.Unit and Function0, Function1 and Function3 from kotlin.jvm.functions. I'm also switching the existing Function1 uses to that import. Before, it's unclear what that unqualified name resolved to, and I want it to be unambiguous.

I could instead keep the wrappers here and convert at the boundary, for example by wrapping each Kotlin lambda in a ValueProvider before handing it to the item. That would leave two parallel callback conventions and a layer of shims at every call site. Adopting the stdlib types directly is cleaner. The field casts keep the same shape, only with new types. The how-it-works field still keeps its cast through the raw Function3, as it did before.

Behaviour has to stay exactly as it is. The disconnect handler exists only when ProviderAccounts.isConnected reports the provider among the connected accounts. The how-it-works handler is null when manualSections is null. The activate handler is null only when activationText is null, so a blank but non-null text still gets a handler. Each anonymous handler still forwards the same arguments. Disconnect passes provider.getId(). How-it-works passes the provider, group.getSharingVehicleType() and the sections. The provider click passes providerWithRequirements, group.getType() and the sharing vehicle type. Help passes the provider. Each returns Unit.INSTANCE in place of UnitValue.INSTANCE. The analytics producer stays lazy, so the event is built only when it is invoked and not while the list is assembled.

Beyond this file, ProviderAdapter2 and its ProviderItem getters need matching types, along with VehicleListPresenter and ProviderPickerViewModel. That includes their loadImage parameters and whatever delegates they forward loadImage to. Every caller that constructs this presenter has to pass Kotlin lambdas or Function instances now. I still need to check all of them, plus any remaining references to ValueProvider, UnitValue or ComposableFunction3, so nothing is left half-converted.

A test should build the presenter from plain Kotlin lambdas and submit a UI state with connected and unconnected providers, with and without manual sections, and with null and non-null activation text. It should check which item handlers are null, and check that invoking each non-null one calls the right callback with the expected arguments. It should also check that the analytics callback doesn't run until the item's analytics producer is invoked.